The shared logger accessor is being renamed to a clearer name, and the messaging service still reaches it through the old holder, so it will stop compiling once the old accessor goes. Point the service at the new accessor and keep the FCM token logging exactly as it is.

Today onNewToken null-checks the token with str.getClass(), takes the shared Logger from Loggers.instance, sets the tag "FCM" and logs "New FCM token received". The token itself is never stored or sent. The logging facility's entry point is probably moving from Loggers.instance to Logs.logger across the project. So this service has to follow, or it won't build once the old class is gone. I'm not adding a compatibility alias in the old class, because the point of the rename is probably to retire Loggers entirely.

The only edits here are the import and the one lookup. The tag, the message and the null check stay the same. Other callers of Loggers.instance probably exist and still need a look so none are left behind. A compile of the whole module is the real check. A small test could still assert that onNewToken logs under "FCM" through the new accessor and throws on a null token.